After registering and setting a password, logging in, or resetting a password, the app writes the password exactly as typed into shared preferences under "pwd". Only a one-way digest of the password should be kept on the device. All three flows should behave the same way.

In SettPassworldPresenter, the onCompleted callback of the registration request puts phone, pwd, uid, icon and token into SPUtils. pwd is the raw edPas string. LoginPresenter does the same with passworld, and ReseatActivity does it with "" + pass. I'll run each value through the utilcode library's SHA-256 helper, EncryptUtils.encryptSHA256ToString, which is already on the classpath alongside SPUtils. That keeps the same key and writes a digest string, so I don't need a new storage mechanism. Dropping the key altogether is the other option, but anything that reads "pwd" would then get an empty value.

The value sent to the server doesn't change. Login still posts the plain password, so only the local copy changes. I still need to check whether anything reads "pwd" back and expects plaintext, for example an auto-login path. Values saved by older installs probably stay plaintext until the user's next successful login. The registration, login and forgot-password tests should assert that "pwd" equals the SHA-256 of the typed password.